ForwardingCallback is very hard to read and maintain. It claims to implement interfaces such as n0.b_2.c_2, r8.f_2, r8.a_2 and y5.e_2, and its overrides are called c, a, f and k. It also reaches into fields like CropImageActivity.X or U and into helpers like yb.s_2 and ke.a_2. None of these names say what they are. The class should read in terms of the real library callback interfaces and the real members of the activities and helpers it touches, as the neighbouring callback classes are being made to. Each callback body must behave exactly as it does today.

ForwardingCallback is one object that serves several callback roles at once. Which role applies is decided by which override gets called, and each body then casts target to the type it expects. One body encodes a session event to bytes and logs it. One swaps the background asset list on an adapter. One stores a close completer under a lock. One forwards a crop result. One hides a progress bar and saves an image. One copies a task's outcome into a result sink. The logic is readable, but many of the types and members it uses have unclear short names. So I can't tell which interface a given override belongs to, or whether a cast is even right, without tracing each name elsewhere.

From the shapes of the bodies I can match each role to a known API. The method that takes a completer and returns a debug label is CallbackToFutureAdapter.Resolver.attachCompleter, and its target is ProcessingImageReader with mLock and mCloseCompleter. The method that checks success, then result or exception, is Continuation.then over a Task, with TaskCompletionSource.setResult and setException. The byte encoder is a datatransport Transformer.apply over EventGDTLogger and SessionEvent, using SessionEvents.SESSION_EVENT_ENCODER and UTF-8. The one-argument listener is OnSuccessListener. The sibling classes AsyncResultHandler and CallbackAdapter are getting the same kind of naming, so following them keeps the callback layer consistent.

I prefer naming the real interfaces over keeping the opaque ones with comments added. The compiler then checks that each override really matches its interface, and a reader sees Task.isSuccessful instead of task.q(). For OnSuccessListener I will use Boolean as the type argument, because the body treats the value as Boolean anyway. That removes a cast, but it narrows where the listener fits. Every place that registers this object as a success listener must hand it a Task<Boolean>, and I still need to check those call sites.

Several other members get their real names too. On EditorAssetsActivity these are CLASS_INIT and editorBackgroundAdapter. On CropImageActivity they are MARKER, onPickImageResult and cropImageUri. SaveImageWatermarkActivity gets its `$stable` field. The executor becomes utils.Utils.executor. The save call in onSuccess becomes saveWithoutWatermark. I need to confirm that this is the same method as the former saveImage and not a different save path, because the intent is no behaviour change. The local variables that are read but never used stay in place, so any static access they trigger happens as before.

The edge cases should come out unchanged. In then, a failed task with a null exception still calls neither setResult nor setException and returns null. In onActivityResult, false still passes null and true passes the stored uri. In onSuccess, an IOException is still only printed, and the progress bar is set to 8 (GONE) before the save. In apply, the logged string and the returned bytes still come from one encode call. In attachCompleter, the completer is still assigned inside the synchronized block, and the string "ProcessingImageReader-close" is returned.

Tests should pin down exactly those behaviours. apply should return the UTF-8 bytes of the encoder's output for a sample event. attachCompleter should store the given completer on the reader and return that label. then should forward a successful result, forward a non-null exception, and leave the source untouched for a failure without an exception. onActivityResult should pass null when given false. onSuccess should hide the progress bar and not throw when the save fails.